The H.264 stream sent over SIP/RTP is sometimes misread. NAL unit types above 15 are confused with lower ones, so SPS caching and keyframe handling can misfire. Separately, a frame can still hit a sender that destroy() has just cleared. Both should behave reliably.

The send task reads the NAL unit type from buffer[4] with a mask of 0x0f. That keeps only the low four bits, but an H.264 NAL header carries the type in its low five bits. Types 7 and 5, which the SPS-caching and repeat logic depend on, look correct by luck. Any type from 16 to 31 collapses onto 0 to 15, so those units can be treated as something they are not, for example type 23 read as 7. The fix is to mask with 0x1f. The offset of 4 probably assumes a four-byte start code and should stay as it is.

The second problem is in the send path. The code checks rtpSender for null and then reads the field again to call sendAvcFrame. Since destroy() may clear it between those two reads, I copy it into a local once, check that, and call through the local. A test should cover a type-23 header not being cached as SPS, and a send racing with destroy() finishing without a null dereference.